On the withdrawal screen, pressing confirm with the pay-password field empty (or only spaces) should show "请输入支付密码" and stop. Today the blank entry isn't reliably caught and the request goes ahead. The password-change screen has the same problem with blank old or new passwords.

In AddCashActivity the blank-password check hashes the trimmed input with StringToMD5. It then compares the result against a hard-coded digest that the comment calls the MD5 of an empty string. If that digest doesn't match what StringToMD5 actually returns for "", the "请输入支付密码" branch never fires for blank input. That is probably the case, since blank submissions get past it. So the cause is comparing a hash to a magic constant instead of checking the text itself.

I'll add a direct TextUtils.isEmpty test on the trimmed text of et_paypassword. I'll keep the existing digest comparison as an extra OR term rather than removing it, to keep the change minimal. Because the text is trimmed, whitespace-only input also counts as blank. LoginPWActivity gets the same treatment for et_oldpassword and et_newPassword. Tests should pin down the behaviour on each screen. Opening AddCashActivity and tapping bt_confirm with nothing typed must show "请输入支付密码". Tapping bt_affirm with only the old password filled must show "请输入密码".